When I tap plus or minus on an item row, the quantity updates on screen and in the cart table. But if the list then redraws, for example after a search, the row shows the old quantity, and the next tap works from that stale value and overwrites the cart. Quantities should survive a redraw, so repeated adds accumulate correctly in the bill, item and cart screens.

Today the plus and minus click handlers in BillFragment compute the new quantity into mHolder.edittxt_qty. They then insert, update or delete the temp-sales row and recalculate totals. They never write the quantity back to currentListData. The bind code sets edittxt_qty from currentListData.getQty(), so any rebind, such as a search filter or scrolling, restores the stale value. The next tap then starts from the wrong number. The straightforward fix is to call currentListData.setQty with the text view's value after either branch and before CalculateTotalandCartData. That way the model, the view and the table agree. On minus to zero the row is deleted and the list reloaded, but setting the quantity there is harmless.

Syncing from the text view, instead of re-reading the table on bind, keeps binding cheap. The same handlers exist in ItemActivity and in both cart activities, so they need the same change. ItemActivity's comment also claims taps don't touch currentListData and needs updating. A test should add one item, run a search that redraws the rows, add again, and check the cart total reflects both adds.